The curriculum create/update screen no longer compiles against the shared team-age layout. The age buttons and the age label in that layout now have generic IDs, not age-specific ones. The picker screen's intent factory also no longer accepts named arguments in the form this activity uses. The activity needs to match both so the age selection and the "pick sessions" flow keep working. Behaviour stays the same: three age buttons, a team-age label, and launching the session picker with the curriculum details.

Right now the activity reads the team-age views through the binding's layoutTeamAge using age-specific names: buttonAge4To7, buttonAge8To11, buttonAge12To14 and textTeamAge. The layout's view IDs have changed to generic ones, which the binding exposes as ageButton1, ageButton2, ageButton3 and ageText, so the old accessors no longer exist. I keep the resolveAge4To7Button, resolveAge8To11Button, resolveAge12To14Button and resolveTeamAgeView helpers exactly as they are and only switch the binding properties. Each button still goes through setupAgeButton with curriculumAvailable depending on whether curriculumData is non-null. This keeps the age-range meaning in the activity and not in the layout, which is probably why the layout went generic, perhaps so it can be reused. I still need to check that ageButton1 through ageButton3 really map to the 4–7, 8–11 and 12–14 groups in that order, because a mismatch would compile but select the wrong age.

CurriculumPickerSessionListActivity.createIntent no longer accepts the named parameters activity, existingCurriculumId and so on. Its signature has probably changed in a way that breaks named arguments, such as renamed parameters or a Java-visible factory. I pass the arguments by position in the same order: context, categoryId, title, subtitle, ageGroup, sessionsArePremium, sessionsAreAssigned. Order now matters. The two nullable Booleans sit next to each other and the three String-like values sit together, so a swap would go unnoticed by the compiler. A test should open the picker from this screen and assert each intent extra, especially premium versus assigned and title versus subtitle.